When the year range shown by the charts changes, the x-axis keeps the years it was first created with. The category labels then no longer match the plotted data. Both ChartFor and InOutChart need their x-axis categories to follow the current years list.

In ChartFor and InOutChart, the CategoryAxisModel is built inside a remember block with no key. Compose therefore makes it once, on the first composition, and keeps it for the life of that composition. The comment above the one in ChartFor even says so. When years changes, for example when the user picks a different range, the axis still has the first list of categories while the data moves on. The maxY value right above it is already keyed on data, so the axis model is the one piece left behind.

The fix is to key both remember calls on years. The model is then rebuilt whenever the list changes and reused while it stays the same. Dropping remember would rebuild the model on every recomposition, and that is wasteful. I also rewrite the stale comment in ChartFor so it says the model follows the range. Keying depends on how years compares for equality. A fresh list with the same contents probably compares equal and keeps the model, which is fine. A test should recompose each chart with a different years list and check that the axis categories match the new list.